The download service's progress notification doesn't build against the current support library. It imports the v7 NotificationCompat and calls builder methods named a, b and similar, which don't resolve. Make the service set up its notification through the regular support-library API.

In onCreate, MainService builds its notification with android.support.v7.app.NotificationCompat.Builder(this). The chain of calls uses names like a(...) and b(0), and it is unclear what they refer to. Reading them by their arguments, they set the app name as title, the launcher mipmap as icon, the current time as "when", priority 0, and auto-cancel false, then build. The other call sites in this change move in the same direction, with ac becoming okhttp3.ResponseBody and onResult becoming onSuccess, so I want the service on the named API as well.

I'll switch to android.support.v4.app.NotificationCompat, whose Builder takes a context and a channel id. I'll pass getString(R.string.app_name) as the channel id. I should still check whether a channel with that id gets created somewhere for Android O. The chain becomes setContentTitle, setSmallIcon, setWhen, setPriority(0), setAutoCancel(false) and build, which keeps the same values. The notificationId based on seconds stays as it is. A test should confirm that the built notification carries that title, icon and priority, and that it is not auto-cancelled.